Several statics and private fields in ARView have names that describe something else. The horizon/range distance is called altitudeMeters, and the lower range bound is called altitudeOffsetPercent. The magnetic-interference flags are named after shaking and acceleration. The names should say what the values really mean, so readers of the range and filter code aren't misled.

Right now ARView.altitudeMeters holds the distance the range is measured against. isOutOfRange treats both altitudeOffsetPercent and maxDistancePercent as percentages of it. The halo overlay draws at 1.1 times it, and the filter preferences set it; in MenuJobsTest a max horizon of "11" leads to 10000. None of that is an altitude. altitudeOffsetPercent is really the near bound of the range bar. The private fields shaking, highAccel, lastShakeCheck and the SHAKE/HIGH_ACCEL thresholds track magnetic-field interference, as their own comments say. I'll rename these to horizonDistance, minDistancePercent, magneticInterference and similar names rather than only adding comments, because the statics are read across many files and comments wouldn't travel with them.

This is a rename only, so behaviour should not change. Every reader and writer has to be updated in the same change: ViewPoint, PlaceMarkerView, HaloOverlay, and the tests MenuJobsTest, MarkerRulesTest and ArJobsTest. The tests keep their existing expected values, such as 100000 and 10000, now asserted against horizonDistance. Any other references, like preference handling, still need a search.